The company-centre test only checks cancelling a change that is still under review. Cancelling a rejected change is not covered, even though the former account state should come back in that case too. The test should cover the rejected case instead.

The test in CompanyCentreJobTest seeds the demo account with userType "01", reviewFlag "4", a new company name, and a beforeUpdate snapshot holding reviewFlag "2" and the old name. It then opens the company centre from the me tab and waits for "账号状态：修改信息待审核". After that it taps btn_cancel, confirms the dialog, and expects "账号状态：补充信息审核通过" to return. The setup and the cancel steps are sound. Only the starting state needs to change: reviewFlag "6" and the label "账号状态：修改信息审核不通过".

I am changing the existing test rather than adding a second one. The other job tests are being trimmed the same way: each flow keeps one test, and smaller checks are folded into it instead of living in separate tests. I still need to confirm that the stub server and CompayCenterRepareActivity show that exact label for flag "6" and offer the cancel button in that state. The test should pin two things: the rejected label, and that cancelling restores the beforeUpdate state rather than leaving the rejected one.